The refund list crashes when an item's specification text holds only commas. Nothing is left to display, but the code still tries to drop a trailing semicolon from an empty buffer and throws. The same pattern appears on many order, after-sale and evaluation screens. Such items should show an empty spec line instead of crashing the screen.

In the refund adapter, `refundInfo.getSpecification()` is split on ",", and each part is wrapped in quotes with a trailing ';'. Then `deleteCharAt(stringBuffer.length() - 1)` drops the last ';'. The comment claims split always returns at least one element. That holds for an empty string, which gives one empty part and so a pair of quotes. It fails for a string of only commas: Java's split discards trailing empty strings, so the array is empty and the buffer stays empty. `deleteCharAt(-1)` then throws inside onBind.

The narrowest fix is to guard the deletion with a length check. That leaves every non-empty output exactly as it is, and the empty case shows an empty string. I could rewrite the loop as a join, but the same loop is copied across a dozen screens. `PriceUtils` already has a shared formatter, and it needs the same empty guard, so I keep one consistent guard everywhere and fix the misleading comments. Tests should cover ",", ",,", "" (gives a pair of quotes) and "red,XL" (gives "red";"XL"). A null specification still throws, and I don't change that here.